In LiveDiscussionDialog, the routine that removes a chat message by its id checks each list item's payload against several message types. After each type check it casts the object again to a nullable type and then force-unwraps it with `!!`. These casts are redundant, the IDE flags them as warnings, and the `!!` reads as though a null crash were possible where it is not. Please tidy this loop so each branch reads the id directly from the already type-checked object. Behaviour must stay exactly the same.

The loop walks `lists`, takes each `chatTypeItem.object`, and branches on whether it is a PolyvSpeakEvent, PolyvSpeakHistory, PolyvLocalMessage, PolyvSendLocalImgEvent, PolyvChatImgEvent or PolyvChatImgHistory. Inside each branch it declares a local such as `polyvSpeakEvent = typeObject as PolyvSpeakEvent?` and then compares `chatMessageId` against `polyvSpeakEvent!!.id`. When the id matches, it removes the item, notifies the adapter under the watch-teacher condition if `notifiyList` is set, and returns.

The extra casts are not needed. `typeObject` is a local `val`, so Kotlin smart-casts it to the checked type inside each `is` branch, and `is` is false for null. That means the nullable cast and the `!!` can never matter. They only add noise, produce compiler warnings, and suggest a null risk that does not exist. The fix is to use `typeObject.id` directly in each branch and drop the throwaway locals.

I could also fold the six branches into one, using a common interface or a `when` with a shared id lookup. I don't know whether these SDK classes share a supertype that exposes `id`, and the branches are otherwise identical. So for now I will keep the six separate branches and limit the change to the redundant casts. That keeps the edit mechanical and easy to check. A later refactor could merge them once a common type is confirmed.

On edge cases: the smart cast depends on `typeObject` being a stable `val`, which it is. The type of `id` and how it compares to `chatMessageId` stay the same, because the property is read from the same object. The removal, `notifyItemRemoved(i)`, the condition around it and the early `return` all stay as they are, so ordering and indices are unaffected. Nothing else in the file needs to change, and no other callers are involved.

For testing, the removal should behave the same for every one of the six payload types. A matching id removes exactly that item and stops. A non-matching id leaves the list untouched. The adapter is notified only when `notifiyList` is true and the `isOnlyWatchTeacher()`/`isTeacherLists` condition holds. An item of any other type is skipped without error.